Several comments in TokenDetailsViewModel no longer match the code beside them. Some name the wrong enum for an index lookup, one mentions a "Full" label format that the code does not use, one says timeFrames is matched by key when it is matched by equality, and the renderResult comment lists the wrong fields and result type. Please correct these comments so they describe what the code actually does. Misleading comments invite wrong fixes later.

I'm going through the event handling in TokenDetailsViewModel, and several comments have drifted from the code. In the time-frame click, the comment says first() throws when no frame "has the item's key", but the predicate is timeFrame == item, so it is plain equality. The owners-switch handler warns that the index must be within HoldersFilter.entries, while the lookup is OwnersSwitch.entries[index]. The gain-or-loss handler says TradersFilter.entries, but it indexes ClearState.entries. The chart-drag branch speaks of points that format to the same "Full" label, yet the comparison calls formatTimestamp with DateTimeDisplayType.INSTANCE. So I'll drop "Full" rather than put in another format name the comment could fall out of step with. The renderResult comment lists "loading, error and token fields" and "Error and Empty". I'll change those to loading, chart and token fields and to Failure and Empty. I still need to check that against Result2's real subtype names and the state fields renderResult sets before I'm sure.

Only comments change. The thrown-exception notes stay as warnings, because first() and entries[index] still throw on a miss or a bad index. I'm not adding guards here. That would change behaviour, and this is meant as a comment-only cleanup. Nothing runs differently, so there is no new test to write, and a compile check is enough to confirm nothing else moved.